Pull-to-refresh on the remind notification list keeps the old items when the server returns an empty page. A user whose reminders were all cleared still sees stale entries after refreshing. A refresh should replace the list with what the server sends, even when that is nothing. Load-more should keep appending.

Right now RemindPageConsumer clears observableList only inside the branch that requires getData() to be non-null and of size greater than zero. So when isRefresh is set and the reply carries an empty array, nothing is cleared, and the old reminders stay on screen. That contradicts what a refresh means. The praise and system notice consumers follow the same pattern, so I am changing them in the same way.

I will move the clear ahead of the size check. It runs when isRefresh is true and the response and its data are non-null, even if the data is empty. A null response or null data still leaves the list alone, because that more likely signals a failed call than a truly empty result. Page handling stays inside the non-empty branch. The comment needs rewording to match. A test should check four cases. A refresh with an empty array empties the list. A refresh with null data keeps it. A load-more with an empty array keeps it. A refresh with items replaces the old ones.